The target list breaks when a request fails. If a page fails to load, the user sees a toast but the list's refresh or load-more state never resets. Trying "more" again skips the failed page, so those targets never appear. A response that cannot be parsed fails silently. If no request is sent at all, the progress dialog can stay open. Choosing a list from the popup after a load-more can also end with the wrong completion. Failures should leave the list usable, and a retry should fetch the same page again.

Today `TargetHandler.onFailure` only shows "获取我的目标失败". Neither `onRefreshComplete` nor `onLoadComplete` is called on `targetlistView`, so the pull or load-more indicator stays stuck. `pageNo` has probably already been advanced by the load-more path before the request goes out. A failed page is therefore never requested again: the next "more" asks for the page after it. The `JSONException` catch in the success path is empty, so a bad body just vanishes.

The other problems are in `loadTarget` and the popup. The dialog from `createProgressDialog` is only closed in `onFinish`, so the branch of `loadTarget` that sends no request leaves it open forever. The popup's list entries call `loadTarget` without touching `RTPULL_STATUS`. If the last action was load-more, it is still 1 and the handler makes the wrong completion call.

My plan is to put the recovery in `onFailure`. If `RTPULL_STATUS` is 0 it completes the refresh. If it is 1 it steps `pageNo` back by one and completes the load, so the next "more" fetches the same page. The JSON catch calls `onFailure` with the same arguments, so a parse error behaves like a network failure rather than needing its own copy of the logic. `loadTarget` closes the dialog in its no-request branch. The popup handler sets `RTPULL_STATUS` to 0 before loading, and I'll update the field's comment and the dialog comment to say so. I still need to check the code that runs after the parse block, the part the comment says runs even when parsing fails, so it doesn't repeat a completion call.

`TodoListActivity` and `TargetFromPdActivity` swallow failures the same way, and I'll give them the same treatment. The test should load 15 rows and make the targetlist endpoint fail on "more". It should then check the toast, clear the failure and press "more" again. The list should reach 17 rows, with the expected title at row 15, which proves the failed page was fetched again rather than skipped.